In the customer history list, a row whose record type matches none of the known cases keeps the circle background left over from whatever row its recycled view showed before. Such rows should show no colored circle, not a stale one. Also fix the misleading comment about how the name line is built.

The adapter reuses row views through a holder. The switch on the record type sets holder.circleView's background for each known case, and the bianjikehubiaozhudizhi case picks the green circle. There is no default branch, so a record with an unrecognized type leaves circleView untouched. Because views are recycled, that row then shows the color of an earlier row. The fix is a default branch that clears the background with setBackground(null). I prefer that to picking a fallback color, because an unknown type has no meaningful color. I could reset the background before the switch instead, but an explicit default keeps all the branching in one place. The action string for unknown types also goes unset. Whether that matters depends on how action is initialized, which I still need to check.

Separately, the comment over the name line says operator and action are joined. The code actually concatenates item.getName() with item.getTitle(), so I'm correcting the comment to say "title". A test should bind a known-type row, then rebind the same view with an unknown type, and assert that circleView's background is null.